When the wired CarPlay VPN comes up, the tunnel descriptor returned by establish() leaks if the scoped tunnel address cannot be found or the tunnel object cannot be constructed. Any failure between those two points should close the descriptor. Otherwise the VPN interface stays open after a failed setup.

Right now the service calls builder.establish() and errors out if it returns null. With a valid fd it then calls findScopedTunnelAddress and constructs CarPlayNcmTunnel. A later try block covers created.start(), and the nearby comment says a tunnel that fails to start is closed and never stored. Nothing guards the stretch before that. If the address lookup throws, or the constructor throws, the descriptor is never handed to anything that will close it, so the established interface leaks and probably lingers as a stale VPN.

I'll wrap the address lookup and construction together in a try that, on any Throwable, closes fd inside runCatching and rethrows the original error. runCatching matters because a failure in close() must not hide the real cause. A test should make the address lookup fail and check two things: fd ends up closed, and the original exception is the one that propagates.